The home channel's page does not show the leaders card that the server places in the news list. Like other channels, it shows only the banner and the list. It should insert the leaders card at the position the server specifies, so the home page matches what the server intends to show.

TopNewsInfo.SyChannelBean currently carries a channelId, the channel's latest news items, and an index of which item is showing. The list only has a getter. The home channel's fragment needs to know which channel a bean belongs to by its code, not only its id, so I'm adding a channelCode field with a getter. It also needs to replace a bean's news items after it refreshes them, so a setter for newsItemBeans goes in too. I'm adding just these two members rather than reshaping the bean, which keeps the existing Gson-style parsing unchanged. The code may be absent from the response, so callers probably have to treat a null channelCode as "no match".

The rest of the work is elsewhere. ChannelAdapter gains indexOfType and getHeaderDataList so the fragment can find and update headers, and the fragment test opens FirstNewsFragment through ARouter. That test checks that after the first page loads there are 20 items, the item at index 3 has content type 6000, leaderCardPosition is 3, and the carousel is visible.